The time-label code in SelectAudioDurationView, and the same m:ss formatting in the video edit screens, stores whole seconds in a variable called `temp`. That name hides what the value means, which makes the minute and second split harder to read and check. The variable should get a clear name in every copy of this code. What the labels show must not change.

In SelectAudioDurationView, two places build an m:ss label: the start-position text (mSoundStart) and the duration text (mSoundDuration). Each multiplies a percent by mVideoDuration, divides by 1000, truncates to int, and stores the result in `temp`. It then takes `temp % 60` as seconds and `temp / 60` as minutes. The value is the total number of whole seconds, so I'll rename it `totalSeconds`. This is a rename only. The arithmetic, the zero-padding branches and the setText strings all stay exactly as they are.

The same `temp` pattern appears in VideoEditActivity, VideoSimgleEditActivity, VideoSubtitleActivity, SoundRecordActivity and VideoStickerActivity, so I'll rename it there too for consistency. Pulling the code into one shared formatter would remove the duplication. I won't do that here, because the copies differ: this view pads the minutes with a leading "0" and the activities don't. Merging them would risk changing a label. Other copies of the pattern may still exist and need a look. Since behaviour doesn't change, a test only needs to confirm the labels are the same, for example that 125 seconds still shows correctly on the padded side of the 10-second padding branch.